The live ranking list fragment (the "Live奖励榜" screen) still reads ShowLiveFragment's shared room list and current position straight from its fields, and it uses older helper names for locale, string lookup, date formatting, image loading and the adapter's click listener. Other live screens are moving to a common set of accessor and helper names, and this fragment is now out of step with them. Move it onto those names so the screen stays consistent with the rest of the live code and is less tied to ShowLiveFragment's internals. Ranking clicks, room jumps, countdown text, follow handling and the live badge must behave exactly as they do now.

Right now the ranking fragment's item click handler works straight on ShowLiveFragment's companion fields. It checks that `liveList` is not null or empty, closes the dialog, and scans that list for a matching `roomId`. If there is no match, it reads `currentPosition`, checks that it is a valid index into the shared list, and inserts the clicked room into the fragment's own `liveList` copy at that position. `onViewCreated`-time setup also copies the shared list into that local copy. Elsewhere the fragment formats the countdown with `LocaleUtils`, a raw `SimpleDateFormat`, and `ErrorHandler.getString`, and it sets the live wave icon through `ViewUtils.setImageRes`.

I don't need to fix any behaviour here. I need to stop the fragment depending on ShowLiveFragment's field layout and on helper names that the rest of the live code is dropping. ShowLiveFragment now offers `liveRoomList()` and `currentIndex()` as thin wrappers that return the same fields. The adapter forwards `setOnItemClickListener` to `setItemListener`. `LocaleHelper` is a typealias of `LocaleUtils`, `ResourceHelper` is a typealias of `ErrorHandler`, `DateUtils.getPatternInstance` builds the same `SimpleDateFormat`, and `loadLocalImage` on a `SimpleDraweeView` calls `ViewUtils.setImageRes`. Every swap is one-for-one, so the new calls should give identical results.

I could make the ShowLiveFragment fields private and force every caller through accessors. That touches far more code than this screen, and other callers probably still read the fields directly, so for now I only change the reads here. I also want to keep `currentIndex()` being called at each point where `currentPosition` was read before, rather than caching it once. That changes the code's shape as little as possible. It does leave the same small window as today, where the position could in theory move between the bounds check and the insert. The bounds check also still compares against the shared list's size while the insert goes into the local copy. I'm keeping that as it is, because changing it would be a separate decision.

The follow call's declared type changes from `Resource<FollowAdd.FollowAddRes>` to `Resource2<...>`. `followVm.addFollow` has to actually return that type, or the assignment won't compile, so I still need to check the view model's signature and whatever `Resource2` is. The observer reads `status` and `data`, so those need to exist on it in the same form. The `java.text.SimpleDateFormat` import goes away because `DateUtils` now owns that construction, and the unused `ErrorHandler`, `LocaleUtils`, `ViewUtils` and `Resource` imports go with it.

For edge cases, the duration path is unchanged. Values under 3600 × 1000 ms go through the `mm:ss` pattern, longer ones go through `formatDuration`, and a formatting failure still falls back to the raw millisecond count. The live badge is still set only when `userStatusEntity?.living == 1`. `loadLocalImage` is defined on `SimpleDraweeView`, so `binding.ivLive` needs to be that type. I'll confirm that in the layout.

A test should pin down several things. With an empty shared list, a click leaves the dialog open and does nothing. Clicking a room already in the shared list jumps to its index without inserting anything. Clicking a new room inserts it into the local copy at the current index and opens it there, leaving the shared list untouched. An out-of-range current index returns early. `formatTimeMillis` should give the same strings for values just below and above one hour. The adapter's listener should be invoked through the new setter exactly as before.